The export tests for PNG and PDF copy out the same long sequence almost line for line: open the export popup, tap a format, find the exported-file screen, then check the path title, copy on long press, share, and open in a viewer. The copies have already drifted apart. The PDF test skips checks the PNG test makes, such as the chooser action, the send action and the provider authority on the shared URI. I want both formats to go through the same checks, so that adding a format or changing the flow means editing one place.

Today `exportPngFromTheEditorAndOpenItInTheViewer` and `exportPdfFromTheEditorAndOpenItInThePdfViewer` both start the same way. They trigger `R.id.menu_export` on the editor toolbar, click a button in the latest popup window, call `settle()`, and cast the fragment in `R.id.frame_container` to `ExportedFileFragment`. Then each tests the exported screen. The title must equal `filePath`. A long press on `titleText` must put the path on the clipboard. `secondaryButton` must start a chooser that wraps a send intent. `primaryButton` must start an activity carrying `args_data_uri`. That activity is built as `SupportActivity`, and its first fragment is cast to the expected viewer.

The PNG version asserts more than the PDF version does. It checks that the outer intent is `ACTION_CHOOSER`, that the inner one is `ACTION_SEND`, and that the stream URI's authority is `com.resume.cv.maker.provider`. The PDF version only checks the MIME type, then pulls the URI out. The two copies drifted because the same steps live in two places. That is the real problem, not any single missing assertion.

I'll split the shared steps into two private static helpers. The first is `export(editor, button)`. It takes the popup button id and returns the `ExportedFileFragment`. The second is `copyShareAndOpen(exported, type)`. It runs the title, clipboard, share and open steps, asserting the share intent's type against `type`, and returns the viewer's first fragment as a plain androidx `Fragment`. That needs an import of `androidx.fragment.app.Fragment`. Both helpers call `settle()`, so they declare `InterruptedException`. I'm using two helpers rather than one big one because each test makes its own format checks in between. The PNG test decodes the saved bitmap and compares its width to the document view. The PDF test checks the Documents directory, the `Resume_Maker\d+\.pdf` name pattern and the visible preview image. Those checks stay in the test bodies, between the two calls. Returning a general `Fragment` and casting at the call site keeps one open path for both viewer types. A generic or class-token parameter would be more machinery for two callers.

The ordering of assertions needs some care. The title-equals-path assertion moves into the second helper, so in the PDF test it now runs after the preview-visibility check. Nothing in that check depends on the title, so the order does not matter. In the PNG test the bitmap assertions already came before the title check, and that stays the same. The open step still compares the URI passed to the viewer with the one from the share intent. So the helper must read both from the same `exported` activity's started-activity queue in the same order: share first, then open. The helper keeps that order.

No production code changes. The only edits beyond the two test bodies are the two helpers and the new import. The inline comment about opening moves into the helper and becomes generic: the file opens in the viewer for its type. The PDF test keeps its own comment about the single page drawn at the viewer's width above the call.

With the helpers in place, both formats are pinned to the same contract. The exported screen shows the path, a long press copies it, sharing goes through a chooser wrapping `ACTION_SEND` with the right MIME type and a URI from the app's provider, and Open hands that same URI to a `SupportActivity` whose first fragment is the format's viewer. The format-specific tails are unchanged: the PNG aspect-ratio check against the displayed drawable, and the PDF page label and page count. The PDF test now also covers the chooser, the send action and the authority, which it did not check before.